The camera screen's click and long-press listeners, such as the gallery button, shutter long-press, exposure lock and pro-mode handlers, each hold their owning CameraMainActivity in a field named `this$0`, set from a constructor parameter called `cameramainactivity`. The names are unclear and make the handlers hard to read and review; the dollar sign looks like something you should not touch. I want these listeners to refer to the activity under a plain, descriptive name, with behaviour left exactly as it is: same pause/resume, same thumbnail opening, same toasts and animations.

GalleryClickListener keeps a final CameraMainActivity reference in `this$0` and reaches through it for everything. While a video is recording, it toggles CameraMainActivity.videoPaused. On pause it stamps segmentStartTime on the cameraEngine, swaps galleryButton to ic_video_pause, and builds or reuses videoTimeAnimator to blink ll_video_time. On resume it folds the paused span into the engine, restores ic_video_play, forces the time view's alpha back to 1 and cancels the animator. Outside recording, it opens the last capture if captureSaved is set. Otherwise it shows a "generating" toast, worded for video or for images. None of that logic is the problem. The problem is that every one of these accesses reads `this$0.`, which tells a reader nothing and is easy to mistype.

The same pattern repeats in ShutterLongPressListener, ExposureLockClickListener and ProModeClickListener, and probably in other listeners too. So I want one consistent name across all of them: `activity`. It says what the object is. It is short enough that long conditions, like the recordStartTime comparisons in the long-press handler, stay readable. I am choosing a straight rename over turning these into inner classes or lambdas inside CameraMainActivity. Those would change where the code lives and how it is built, and this pass should be purely about readability, with no structural risk.

The constructor parameter gets the same name as the field, so the assignment must be written `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned, so it would not compile. I will check each constructor for exactly that. In ExposureLockClickListener the lock branch currently copies the reference into a local `cameramainactivity` and uses that. With a readable field name the alias adds nothing, so I will drop it and use `activity` directly. It is the same final reference, so nothing changes.

Other places may reach into these listeners. ShutterLongPressListener passes itself to ClipStopTask, which probably reads the activity back through the listener's field. That helper, and any similar one, needs a look so it uses the new name too. I also need to make sure nothing looks the field up by its old name through reflection. That seems unlikely, but it is cheap to search for the string.

Comments stay as they are, since they describe behaviour rather than the field. The one in GalleryClickListener notes that a null engine, render or controller skips the pause while the UI still shows paused. That remains true after the rename; I am not touching it here. Constants such as the message id 275, the 1900 ms delay, the visibility values and the 1000 ms animator duration must come through untouched. The point is that anyone comparing before and after sees only the name change.

For verification, compiling is the main check, because a missed `this$0` simply won't build. Beyond that, a manual or instrumented pass should cover the following. Pause and resume during recording, checking the icon swap and that ll_video_time ends fully opaque. Tapping the gallery button after a saved capture. The generating toast in both photo and video mode. A short and a normal long-press recording. Exposure lock on both cameras. Entering pro mode. Because the fields are final, no listener could lose its reference through the shadowing mistake without failing to compile.